The settings screens pass protocol parameter IDs and message IDs as raw numbers. Examples are 61453 for temperature alarm settings, 0xf000 for power management and 0x8c01 for the login response, and the same ID is written out separately in each place. Readers cannot tell what these values mean, and a typo would slip through unnoticed. Each ID should be referred to by a meaningful shared name, with the values sent to the device left unchanged.

In the alarm temperature screen, the parameter ID 61453 is added to the code list in two places. One is the initial query after initView. The other is the save path that builds a TemperatureReqMessage after the response check. Both must carry the same value, but nothing ties them together. The other settings screens have the same pattern: they mix decimal literals like 61442, 61443 and 61702 with hex ones like 0xF108 and 0xf000. That makes cross-checking against the protocol hard.

I'm taking the named values from the protocol interface iBusinessProtocol in the processor package, so every screen imports one source. I'm not adding per-activity constants, because the same ID is really protocol knowledge. The key requirement is that each named value equals the literal it replaces, here PARAM_TEMPERATURE == 61453. Behaviour should be byte-identical. The interface probably needs checking or extending so that the temperature, user, terminal info, power, ADAS/BSD calibration and login response entries exist with the right values. A simple test should assert each constant against the old literal. A search for leftover raw IDs in other screens is also worthwhile.